On the ad form, the round floating + button can sit on top of the Screens value, so the user cannot read how many screens an ad goes to. Today's check only covers the default play mode on the default test screen. It also measures only the small icon inside the button, not the button itself. The Screens value should stay readable on an ordinary 360dp-wide phone. That must hold in both the timed and the always play modes, both with the form at the top and when it is scrolled to the end.

Right now the test that opens a new ad with a text page but no dates does two things. It scrolls the form's scrollView to the height of its first child and saves an "ad_form_end" screenshot. It then asserts that textFirst's visible rectangle does not intersect the rectangle of fabMenu.getMenuIconView(). That check has three gaps. It runs at whatever window size the test gets by default, not at phone size. It compares against the + glyph only, while the round button around it is larger and also covers text. And it looks at a single play mode. Choosing timed or always probably changes which rows the form shows, so the form's length changes and the Screens row lands in a different place relative to the button.

I'll pin the test to a phone with the qualifier w360dp-h640dp-hdpi. For the button, I'll walk fabMenu's children and keep the rectangle of the FloatingActionButton that is shown. The menu's other buttons stay hidden while it is closed, so isShown() filters them out and leaves just the round +. I take that rectangle once, before switching modes. This assumes the button floats over the form and does not scroll with it, which is probably the case.

For each of play_dingshi_type and play_alway_type, I find the label by its text with StartSupport.find. The label itself may not be the click target, so I climb parents until I reach a view with click listeners and click that. Then I check the form at the top and at the end, saving an "ad_form_timed" or "ad_form_always" screenshot for each, with "_end" added when scrolled. At the top the Screens row may be scrolled off, in which case getGlobalVisibleRect returns false. That is acceptable only at the top. At the end the row must be visible, and whenever it is visible it must not meet the +.

The layout or resources probably need changing too, so that the Screens row clears the button in both modes at this width. That part still needs a look. The rest of the test, publishing and the start-date tip, stays as it is.